Across the binding classes in app.binding, the androidx.databinding.DataBindingComponent import sits at the top, ahead of the android.* imports. It should sit with the other androidx imports. In NoticeImageBinding, the comments in the field reads should name the value the way the layout does. This keeps the sources consistent and easier to read.

Each binding class currently imports DataBindingComponent first, before android.util and android.view, while its other androidx imports (CardView, ViewDataBinding, RecyclerView and so on) come later. I move that import into the androidx block in every affected class, which is two dozen files, placing it next to its neighbours. Where no other androidx import exists, it goes after the android.widget group. This is ordering only. No import is added or dropped, so compilation and behaviour stay as they are.

In NoticeImageBinding.executeBindings, inside the check on dirtyFlags & 0x3L, the comments say "read mMediaModel.title/description/date". I change them to "mediaModel.*" to match the binding variable name. The getTitle, getMessage and getDate calls stay as they are, and the null-model note stays as it is. No test needs to pin anything down. A clean build, plus an import-order lint pass if the project runs one, should be enough.